The adapter code uses unclear local names. In the ratio list, the label string is called `ms`, which says nothing about what it holds. Names across the adapters should describe their contents so the bind logic reads plainly and is easier to maintain, with no change in behaviour.

In onBindViewHolder, RatioAdapter builds the row label. It calls HelperClass.getAspectRatioMPString with the entry's width and height, appends a trailing space, and stores the result in a local named `ms` before passing it to tv_ratio.setText. That name tells a reader nothing. MultiViewAdapter builds the same kind of label into `xAdj`, so two adapters use two different meaningless names for one concept. I'll call it `ratioLabel` in both places so they read alike. I'm not pulling the string construction into a shared helper, because this pass is only about naming.

Behaviour must stay exactly the same. The label text, the trailing space and the selection-highlight branch below it are all left alone. The variable is only used on the next line, so renaming it cannot affect anything else. A test only needs to confirm that the bound text still equals the helper's output plus a space, for both selected and unselected positions.